The alarm screen's presenter and the layers under it use method names that misdescribe their effects. Mute calls "snoozeAlarm", speaker calls "dismissAlarm", and the volume keys call "startVoice" and "stopVoice". Rename everything to match what actually happens, so the call flow can be read without tracing it down to the media player.

In AlarmPresenter, snoozeAlarm, dismissAlarm, startVoice and stopVoice just forward to AlarmUseCase, which forwards to AlarmRepository. There, names like resumeAlarm, stopMediaPlayer, stopRington and releaseRington end in mediaPlayerUtil.togglePause, toggleSource, increaseVolume and decreaseVolume. The use case is just as misleading: play() calls repository stopAlarm, which in fact starts ringing. Each layer's name contradicts the action, so the activity's mute button reads as a snooze and volume-up reads as starting voice. I'll rename at every layer to the mediaPlayerUtil vocabulary. I won't add adapters or keep old aliases, because the names are the bug.

No behavior changes. Each method keeps its one-line delegation, and closeAlarm and finishActivity stay as they are. The AlarmUseCase and AlarmRepository interfaces, their implementations and AlarmActivity's click and key handlers all change in step. The use case's play, answer and release also need to move to startRinging, startVoiceCall and stopAll. A test should check that each presenter call reaches the matching mediaPlayerUtil method. Any other callers or mocks of the old names still need a look.